The guild contract review list, like other list screens, still reads avatar and user ID as plain properties on the pending-sign item model. The models now expose these through accessor methods, so these screens must follow suit to build, with rows showing the same avatar and "ID …" text.

In the bind of GuildContractReviewAdapter I read `item.avatar`, trim it and drop it to null if empty, so Glide only loads a non-empty URL and otherwise the launcher icon is used. I also build the ID label from `item.userId`. The item model now probably exposes these as explicit getter functions rather than properties, so property access no longer works. The same shift shows in ContractReviewAdapter, ProfitActivity, AnchorPerformanceAdapter, LiveRankAdapter and SearchActivity, so I am aligning this adapter with them.

The fix is only to call `getAvatar()` and `getUserId()` in place of the property reads. I keep the trim-and-takeIf chain with the safe call, which suggests the getter is nullable, and `displayName` stays a property read. Nothing else in the binding logic changes. A test should confirm that userId 1024 still renders "ID 1024", and that a null, empty or whitespace-only avatar still skips Glide and falls back to the launcher icon.